In the story scene worlds, the private helpers that init calls have names that don't match what they do. One looks up entities and is called initNavButtons. One builds the story steps and is called loadDialogAssets. One adds click/talk triggers in an interaction phase and is called addJumpButton. Readers get misled about init's ordering requirements. Rename them to describe their actual work, consistently across the scene classes.

In TreePigScene2World, init sets the camera and then calls three private methods in a fixed order. initNavButtons fetches the scene, foreground and pig entities with getEntity and casts them to BaseStoryEntity. loadDialogAssets queues the animation steps. addJumpButton creates a plain interaction phase with the pig talk triggers. No navigation buttons, dialog asset loading or jump button is involved. Its comment also says the phase is chained after the steps loadDialogAssets builds, and that is confusing. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers, and fix the comment to name addStorySteps.

It's a pure rename. The call order in init has to stay as it is, because the steps hold references to the entity fields and the interaction phase must come after the story steps. The methods are private, so no outside callers break. The sibling scene worlds, such as TreePigScene4 and WitchScene3, get the same names. Some, like Scene1, 5, 6 and 7, use findEntities for the lookup. Comments that mention the old names need updating too. A test only needs to confirm behaviour is unchanged: scene 2 still plays its steps in order and then accepts the pig clicks.